The fonts screen shows a native ad but never releases it. When the user leaves the screen, the ad is still held, which wastes memory and leaves ad resources running. The loaded native ad should be released when the screen is destroyed.

Right now Font_activity builds an AdLoader. When a native ad arrives and adLoader.isLoading() is false, it makes flNativeAds visible and hands the ad to populateNativeAdView, which ends with adView.setNativeAd. After that, nothing keeps a reference to the NativeAd, and nothing calls destroy on it. The SDK expects the app to destroy native ads it no longer shows, so each visit to this screen probably leaves an ad behind. The other screens have the same gap: MainActivity has a native ad, and several activities have banner AdViews.

I'll keep the ad that is actually shown in a field, loadedAd, and set it in the same branch that populates the view. I'll override onDestroy to call destroy on it before super.onDestroy(). I set it only in the isLoading-false branch because ads that arrive earlier are dropped and never shown. Those dropped ads stay undestroyed, and that needs a separate look. The null check covers a screen that closes before any ad arrives. A test should check that finishing the activity destroys the shown ad, and that closing it with no ad loaded does not crash.